In the keypad arrange screen, a touch the system cancels (for example when a parent view takes over the gesture) is never treated as finished. The key stays "in use", so later touches on other keys are ignored. A pending long press can still place a key even though the press was cancelled. After a key is dropped on the removal area, the next plain tap on another key removes that key too. Redo can also bring back a position that a newer move has replaced. All of these need to behave as a user would expect.

Right now the touch listener's switch has no branch for ACTION_CANCEL. A cancelled gesture therefore never runs the ACTION_UP cleanup. touchInProgress stays set, so every later ACTION_DOWN returns false. The DelayedTouchTask posted on the handler for 1000 ms is never cancelled, so the long-press handling can still fire. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. The comments say ACTION_UP already clears the flag, cancels the delayed task and ends edit mode. I'll also update those comments, and apply the same fall-through in the drag and gamepad listeners so a cancel releases everything consistently.

The drop-on-region path hides the key and clears selectedView, but it leaves fragment.overlapping true. The next touch-up on a different key therefore goes down the removal path even if it never moved over the region. I'll reset overlapping inside that branch. In the drag listener I'll also clear dragging there.

After a successful move, the listener calls pushUndo(false). That probably records the snapshot without clearing the redo stack, so undo followed by a new move still lets redo restore the stale state. A user edit should go through a fragment method that pushes undo and drops redo. I'll call it pushEdit and use it from both listeners.

The test should check several things. A DOWN then CANCEL on a template, followed by the looper idling past 1000 ms, must leave keyCount unchanged. A DOWN and CANCEL on a key must not block the next move. After undo and a fresh move, redo must keep the new position. After one key is dropped on the region, a tap on another key must leave it visible.